In InterstitialAdView, several local variable names are misleading or misspelled. "appNmae" is a typo. "catagory" holds the sub text, "rating" holds the primary text, and "driverInfoLayout" holds the ad's container frame. These names make the ad-binding and dialog code harder to read and maintain. I want them renamed to describe what each one holds, with no change in behaviour.

The ad-binding block looks up three TextViews by id: R.id.tvPk, R.id.tvSubText and R.id.primary. It fills each from the matching getter on adsItem, but only when that value is non-empty. The local names don't fit what they hold. "appNmae" is a misspelling, and "catagory" and "rating" look like leftovers from a layout that showed different fields. They actually receive getSubText() and getPrimaryText(). The same problem shows up in the dialog code. The FrameLayout found by R.id.fram_main is called "driverInfoLayout", but it only exists to host adView after adView is detached from any old parent. I'll rename these to appName, subText, primaryText and adFrame, so each name matches the getter or role it serves.

These are all method-local variables, so renaming them can't reach other code. I'm leaving the view ids and the layout resources as they are. Renaming those would mean touching XML and possibly other classes, which is more than this cleanup needs. The behaviour has to stay identical: empty fields still keep the layout's default text, adView is still removed from its previous parent before it is added to the frame, and cancelling still calls the listener. No new test is needed beyond the existing build and ad display. A compile is enough to catch any reference I miss.